The folder-sync callbacks on the shared task handler switch on kind, yet only kind 23 is ever built as a folder callback. They should drive the child fragment's progress dialog directly, while the unused pack-list behaviour stays on record in the handler's case holder.

Today `onSynced`, `onError` and `onLoading` in `AppTaskHandler` each switch on `kind`. Case 23 casts the owner to `SelveBexChildFragment`, and the default branch casts it to `SelveBexListFragment2` and calls `hideLoading`/`showLoading`. Only kind 23 is built as a folder callback, so the default branches are probably dead. They hide the real path. For kind 23, the loading state should be the base fragment's progress dialog, so the handler calls `dismissProgress` rather than `hideLoading`. I am not deleting the default behaviour outright. I am moving it into `AppTaskHandlerCases` as plain `onSynced`, `onError` (hide loading, then a long toast on `App.instance`) and `onLoading` methods. That keeps it readable and keeps the main handler single-purpose.

Those copies read `this.payload`, so I still need to confirm that `AppTaskHandlerCases` has a compatible `payload` field and the imports they need. The same pass moves the handler onto `DatabaseManager.AsyncDbOperation`, which renames `migrate` to `execute` and turns `refreshList` into `onResult` returning `0L` on every path. A test should pin down two things. A kind-23 handler whose payload is a `DialogHolder` → `MultiDispatcher` → `SelveBexChildFragment` chain dismisses the progress dialog on sync. Its error path also dismisses the progress dialog and shows a toast.